The audio download helper runs its work on a background thread, and it also fires its progress, finish, failure and start callbacks on that thread. Any caller that updates a progress bar or a view from those callbacks risks a crash or has to hop back to the UI thread by hand. The download should stay off the main thread, and every callback should arrive on the main thread.

Right now DownLoadFile starts a new Thread that calls Download(url, videoId, downloadListener). Download probably invokes the listener straight from that worker thread, as the class comment says outright ("回调在子线程"). So onProgress, onFinish, onFailure and onStart all run off the UI thread. I could make every call site post to the UI itself, but that spreads the fix around. Changing Download internally would mean touching each callback site inside it. Instead I wrap the caller's listener in an anonymous DownloadListener. Its methods post to a Handler bound to Looper.getMainLooper(), and Download receives the wrapper. Download itself stays as is, and the threading contract is set in one place.

Arguments are captured as final locals before posting, so each post delivers the value from that moment. Frequent onProgress calls each become their own message. They stay in order but could pile up if the downloader reports very often; that is acceptable for now. I also update the class comment to say the download runs on a worker thread and the callbacks run on the main thread. Callers that already post to the UI themselves still work, though the extra hop becomes redundant. A test should check that each of the four callbacks runs on the main looper, in the order it was fired, with the right values.